RentHomeViewModelProvider calls Koin internal API without opting in. Its invoke() relies on Koin calls such as resolveViewModel and getKoinScope, which Koin marks as internal API and requires callers to opt into. The provider should build cleanly, keeping the same activity-store lookup behaviour.

RentHomeViewModelProvider implements () -> RentHomeViewModel. Its invoke() takes the activity's viewModelStore. It uses the supplied extrasProducer, or falls back to the activity's default creation extras. It probably then resolves the ViewModel through Koin's resolveViewModel against the activity's Koin scope. Koin guards those entry points with the KoinInternalApi opt-in marker. Without an opt-in the compiler rejects the call, or at least warns, and that breaks a warnings-as-errors build.

I'll put @OptIn(KoinInternalApi::class) on invoke() itself rather than on the class or as a module-wide compiler flag. That keeps the opt-in limited to the one function that touches internal API. The same fix goes into the sibling providers, RentList, SaleList and ResidenceListByGarden, so they stay consistent. Behaviour does not change. A test should confirm that repeated invoke() calls return the same instance from the activity's store, and that extras from extrasProducer take priority over the defaults.